The dependency names in the home presenter wiring are misleading. The providers and parameters for a Connector, a Commander and a NotificationCenter are called radio, settings and stations. Those names describe something else, so anyone reading or extending the home screen wiring has to work out which object is which. The names should match the types they hold, both in the provider class and in the factory method it calls. Behaviour must stay exactly the same.

HomePresenterProvider keeps three Provider fields: radioProvider for a Connector, settingsProvider for a Commander and stationsProvider for a NotificationCenter. They are set in the constructor and passed through the static create method. providePresenter calls get() on each and hands the results to HomePresenterFactory.providePresenter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory method names its own parameters radio, settings and stations. None of these names say anything about Connector, Commander or NotificationCenter, which is what I want to fix.

This is a rename only. I will use connectorProvider, commanderProvider and notificationCenterProvider for the fields and parameters. In the factory I will use connector, commander and notificationCenter, then pass them on to the HomePresenter constructor as before. I could have renamed the types to fit the old names, but those types are probably used elsewhere, and the variable names are what's wrong. The argument order stays Connector, Commander, NotificationCenter at every call. The generics already stop the types from being swapped, so only the names change. The null check and its message also stay the same.

Java parameter names are not part of any signature, so callers of create and of the constructor should not need changes. I still want to search for anything that refers to the old field names, such as reflection or other hand-written wiring, to be sure. A test should build the presenter through create with stub providers and check that each dependency reaches HomePresenter in its own slot. It should also check that the null check still fires with the same message.